Each DAO has to spell out how an object's row key is formed, even though the key is always just one or more of the model's public fields. That repetition invites drift between DAOs. A DAO should only have to say which fields make up its key. The base class should form the key itself, and any base methods with no remaining use should go.

Today BaseDao declares keyOf as abstract, so every subclass overrides it. TopicDao, for example, overrides it only to return item.cid. I want the constructor to take the names of the key fields as varargs. The base keyOf then reads each one with cls.getField and joins the values with "|". A per-DAO lambda would also work, but the models already expose public fields, so naming them is the shortest form. A single-field key comes out as the plain field value, so TopicDao's existing rows keep the same keys. Composite keys use the "|" separator. Any subclass that overrides keyOf keeps working because the method is no longer abstract.

There are edge cases. A null field value appends "null". With no fields the key is empty. A wrong or non-public field name fails only when keyOf is first called, as an IllegalStateException. A value containing "|" could collide with another composite key. deleteAll also goes, but I still need to check the whole project for callers first. Every subclass constructor must pass its key fields, and each redundant keyOf override should be dropped. Tests should pin the single-field key, the joined multi-field key, and the exception for an unknown field.